On the home screen, the four track sections (trending now, fresh picks, discover something new, more to discover) are drawn by a general track-section content rather than the home screen's own section rendering. They should render as home sections, with their title, see-all action and shelf, like the rest of the home feed.

Today HomeScreenContent adds each of these four track sections as a lazy item whose body is a ComposableLambdaImpl with its own fixed key. That lambda wraps a TrackSectionItemContent built from onSeeAllClick, resources, the section's data (trendingNow, freshPicks, discoverSomethingNew, moreToDiscover) and the remaining callbacks. The home screen has a content class meant for exactly these sections, HomeSectionRenderer, whose shelf probably goes through the LabelledSetList helper. Pointing the four call sites at it is the smallest fix. The lambda keys, the item order and the arguments passed can all stay as they are.

I do not want to reshape TrackSectionItemContent to look like a home section, because other callers probably rely on how it behaves now. For this swap to be safe, HomeSectionRenderer has to take the same arguments in the same order as TrackSectionItemContent, and I still need to check its constructor. A test should confirm that each of the four sections renders its own data, and that see-all reports the correct section to onSeeAllClick. It should also cover an empty section, such as fresh picks with no tracks, and check it does not break the list.